Turning on dark mode in Settings only redraws the Settings page itself. When the user goes back, the user centre and the other open pages keep their light look: light bars, dark texts. The pages' background and text colours come from the app's style, which is read from the server's colour pool and does not follow the night setting. After switching, every open page should show the chosen mode right away, with dark backgrounds and light texts in dark mode. Switching back should restore the light colours. The same should hold when the app starts with dark mode already chosen.

Today the Style class fills its static int colour fields by reflection from Pdu.dp's "c.style.color" object. If that object is null, reset() returns before touching any field. Nothing in Style looks at the night mode, so pages that set their bars and texts from Style.white1, the gray fields or black1 stay light whatever the user chose. ScreenUtils.setDarkMode also recreates only the calling activity, so the pages beneath it in the stack are never redrawn. SkbApp calls style.reset() before it sets the default night mode from the "isDark" preference, so even at start-up Style could not know the mode.

I will make reset() finish by checking AppCompatDelegate.getDefaultNightMode(). In night mode it overwrites the page background and text fields with the night colours from res/values-night. I read those through a Resources object built from the app context's configuration with uiMode forced to UI_MODE_NIGHT_YES. I take this route because the application context's own resources may not follow AppCompat's default night mode, so I force the night qualifier myself. black1 maps to R.color.black1_text, probably because black1 is used elsewhere as a background and not only as text; that is worth a look. The early return when colors is null has to go, so the night step still runs without a server pool. Switching back to light works because reset() first re-reads the pool. Any field the pool lacks, though, keeps whatever value it had, including a night colour; this still needs a look. In SkbApp I move the reset after the night mode is set. setDarkMode will call SkbApp.style.reset() and then a new AtyManager.recreateAll(), which recreates every tracked activity from a copy of the list. BaseMainActivity has to keep its unit across recreation and build its tabs fresh rather than restore them.

The test should switch dark mode on in Settings, go back, and check that the user centre's bar_layout background is dark and the "个人资料" text is light. It should then switch back and check the reverse.